GameScreen has a raw, poorly named list of matched stones, `matchedA`, that ScoreSettler and the stone-flash logic read. Its name says nothing about its contents, and it is typed as a list of tiles even though the score code pulls Points out of it. This makes the scoring and popup code hard to follow and easy to misuse. The shared matched-stone collection should say plainly that it holds the board positions of the current match. Scoring and popup placement must behave exactly as they do now.

ScoreSettler reads GameScreen's matched list in three places. calculateScore and settleRound take its size to pick the size band and bonusPerStone. The popup code in settleRound casts each entry to Point and uses its y for the popup's x and its x for the popup's y, scaled by the stone region and stoneSize. The field is declared as `List<Tile> matchedA`, so every read of an element goes through a cast to Point, which contradicts the declared type. The real content is positions, so I am renaming it to `matchedPoints` and typing it as a list of Point. That makes the element type match what callers expect, and the name says what it holds.

I could keep the old name and only fix the generic, but the `A`/`B` pairing tells a reader nothing, so a rename is worth the small cost. The `(Point)` casts in ScoreSettler become redundant once the list is typed. I am leaving them in place for now so the logic stays visibly unchanged. Behaviour must not move: the size thresholds, the ≤2 branch, the 120-based difficulty-10 bands and the popup offsets all stay as they are.

Every reader and writer of the field has to follow. That means GameScreen's declaration and its `new ArrayList` initialisation, StoneFlashTask's `frameCounter == ...size()` check, and whatever code fills the list during a match. That filling code still needs a look to confirm it adds Points. Since GameScreen is being tidied anyway, the related names there (scoreboard badges, state enum, unused flags) get clearer names in the same pass. A test should drive a saved board through a match of known size and check the popup count and the score added.